The SQLDaoImplTest test class builds a connected SQLDaoImpl by hand in more than one place. The setup method and the column-label test each repeat the same steps: create a DBCPDataSrcBean, configure it with the parameters, attach it to a new DAO and open the connection. That duplication makes the tests harder to read and easy to let drift apart. I want a single way to get a ready DAO from connection parameters inside this test class, with test behaviour unchanged.

Right now the setup method configures param for H2 in Oracle mode (user "sa", empty password, DBSupport.Oracle) and then builds the DAO inline: a new DBCPDataSrcBean, config(param), a new SQLDaoImpl, setDsBean, openConnection. rowsAreKeyedByColumnLabel changes the URL to jdbc:h2:mem:labels and repeats the same five steps into a local named plain. The sequence is identical in both places. Only the target variable differs, the shared dao field in one and a local in the other.

I'll pull the sequence into a private static helper in the test class. It takes a DBCPDataSrcParam, returns the opened SQLDaoImpl and declares throws Exception, so both callers can keep their existing throws clauses. It is static and takes the params explicitly rather than reading the param field, because the label test mutates param before calling it. I could have changed the helper to set the field, but a return value lets the label test keep its own local DAO. That DAO is still cleaned up in that test's try block, separately from the field that the @After method handles. I am keeping this inside the test rather than adding a factory to SQLDaoImpl, since production code has no such need. No new test is required: the existing setup assertions on insertMaps and the label test already exercise the helper. Passing them confirms the refactor kept behaviour intact.